The Javadoc comments on the Robolectric journey tests open with labels like "J18:", "J19 (+J17 from a booking):" or "J2:". These codes refer to a numbering the code never defines, so a reader can't tell what they mean or check them. Some are also odd on their face: J3, J6 and J8 each label more than one test. Each comment should just say in plain words what its test covers, without the label. The test behaviour must not change.

Right now every journey test in ReserveTest starts its Javadoc with a J-number. officesPageSearchAndManual has J18, officeServicesReserveThroughLogin has "J19 (+J17 from a booking)", bookAVisit has J20, bookingDetailsAndCancel has J21 and myBookings has J22. The sibling classes do the same: MainActivityTest uses J1, WoYaoBanTest J2 to J8, WoYaoChaTest J8 and J10 to J12, LookUpTest J13 to J15, and AccountTest J16 and J17. The numbers point to some outside list, and nothing in the code defines it. Several numbers are reused across tests, so they are not clean keys anyway. After the description, each prefix is only noise.

The smallest fix is to remove the label and its colon and capitalise the first word of what is left. "offices of the district…" becomes "Offices of the district…". The wording of each description stays as it is, because those sentences already say what the test checks. I considered keeping the numbers as tags or linking them to a document. That would need a source to link to, so plain prose is the honest option.

The edit has to cover every test class that uses the scheme, so nothing is left half-labelled afterwards. Descriptions that start with a 登录 arrow or with Chinese text need no capital. The "(+J17 from a booking)" aside goes too, since it only cross-references another label. The change is to comments only, so no test needs adding. The existing suite should still compile and pass unchanged.